When a sound clip fails to load in SoundManager, for example because no matching line is available or opening the clip fails, the audio input stream stays open. Clip creation should close the stream on every path, including errors, so that failed loads do not leak resources.

Right now createClip gets an AudioInputStream from AudioSystem.getAudioInputStream, reads its format, builds a DataLine.Info, asks AudioSystem.getLine for a Clip, opens the clip on the stream, and only then calls inputStream.close(). If getLine or open throws, say because the line is unavailable or the format is unsupported, the exception leaves the method before close runs, and the stream leaks. Since the method declares throws Exception, callers probably catch these failures and carry on, so the leaks can pile up over repeated attempts.

I'll keep the getAudioInputStream call outside a try, since there is nothing to close if it fails. I'll put the format lookup, getLine and open inside a try with close in finally, and declare clipLine before the block so the clips.put and return after it still see it. A try-with-resources would also work, but the explicit finally changes less and keeps the current shape of the method. The success path behaves as before. A test should make getLine or open fail and check that the stream is still closed and that nothing is added to clips.